The server addresses in NetConfig are fixed at build time, so developers can't point the app at a locally running server without editing code. We want a runtime override of the HTTP base address that also routes chat to the same host, so local testing is easy.

Right now NetConfig's static initializer picks SERVER_URL_BASE and SERVER_CHAT_URL between hard-coded values, and the chat socket sits on a separate host and port. Nothing outside the code can change that. I'll read a system property, caviar.server, and let it default to the already chosen SERVER_URL_BASE. That way, when the property is unset, both fields stay exactly as they are. When it differs, I replace the base and build the chat URL from it. I swap only the leading "http" for "ws", which also turns https into wss, and then add "/ws". The local server is expected to serve chat on that path.

Ordering matters. The override has to run inside the static block, before the static URL constants that concatenate SERVER_URL_BASE are set. Other classes that capture the base in their own static fields, such as the image upload URL, probably pick up the override too, since reading NetConfig.SERVER_URL_BASE initializes NetConfig first. A test should check two things. With the property unset, both URLs stay the same. With it set to an http address, the chat URL is the ws form plus "/ws".